The comments in HistoryViewModel's insert and delete paths refer to the transaction calls by unclear single-letter names (b(), c(), o(), j(), d()), which match nothing in the code. They should describe the transaction and statement lifecycle using the method names the code actually calls, so readers can follow them.

Right now the insert path calls db.beginTransaction() and then goes through the insertion adapter. Its comment, though, talks about b(), c(), o() and j(), and the delete path's comment says the statement goes back through d() after j(). Those letters don't match the method names anywhere nearby, so a reader has to guess which call each one means. The comments should describe the same guarantees in the terms the code uses. One is that the transaction is marked successful only after the work returns. Another is that endTransaction() sits in finally and runs even when the write throws. The last is that the acquired statement goes back through release() in the outer finally, after endTransaction(), whether or not the delete succeeds.

Only the comments change. No behaviour, ordering or exception handling changes, so no new test is needed. I still need to check that the successful-marking, endTransaction() and release() calls really sit where the new comments say, so the wording stays accurate. I'll leave the existing comment on the pos binding as it is.